The test helper that taps a Compose element by its text gives up too early. If the text first turns up in a window, or on a node, where nothing clickable sits under it, the tap fails with an exception. That happens even when the same text is clickable elsewhere, for example a plain label in the top window and the real button further down. The helper should tap the first occurrence of the text that has something clickable under it, so tests don't break just because the same text is shown twice.

Right now `click` collects each window's unmerged semantics tree, top first. It takes the first window whose tree contains a node whose text equals the text it is given. In that window it takes the first such node and uses its centre. It then calls `minBy` over the clickable nodes whose bounds contain that centre. Both choices are final. If the first matching node has no clickable under its centre, for example a title repeated as a label or a non-interactive copy in an overlay, `minBy` throws on an empty list. Any other matching node, in the same window or a lower one, is never tried.

I want to search across both levels. For each window, top first, and each node showing the text in tree order, I look for the smallest clickable containing its centre. The first hit gets its `OnClick` action invoked. Using `minByOrNull` inside `firstNotNullOfOrNull`, wrapped in `firstNotNullOf` over windows, gives exactly that. The behaviour stays the same when the first match is clickable, because the same window and node win as before. When nothing clickable exists for any occurrence, it still fails loudly, just from `firstNotNullOf` instead of `minBy`. I'm also pulling the window-to-semantics-tree gathering into its own `screens()` function, so the walk over views and nodes is separate from the tapping logic and can probably be reused by other checks in this test class.

The order still matters. Top windows are preferred, so a dialog still wins over what lies beneath it. A test worth pinning down is one where the tapped text appears both as a non-clickable label and on a button. The tap should reach the button's action rather than throw.